The data-entry screens reach the current CV through several different spellings. Some call a getter, some use an upper-case name, and some use a lower-case one. Readers can't tell whether these are the same object, and new screens copy whichever form they happen to see. All the section screens should reach the shared CV the same way, under one consistent name, with behaviour unchanged.

Today the social profiles screen reads and writes the CV through getMCV() in both display() and save(). Its siblings do the same thing in other ways: the skills and languages screens also use getMCV(), the organizations screen uses MCV, and the about, avatar and achievements screens use mcv. All of them probably come from DataActivity, but the mix hides that. The getter call form in particular reads as if it could return something new on each call. I'm standardising on mCV across every screen. That means the accessor in DataActivity has to expose that name, and every subclass has to switch over together, or the build breaks. The other screens not listed here still need a look.

This is a rename only. The loop that fills profilesLL stays the same, as does the cell-as-drag-handle choice and the clear-then-addAll replacement in save(). The blank-title fallback to "Social Profiles" is kept, and so is the `!!` on sections["Social Profiles"]. A test should confirm that saving with a blank title still stores "Social Profiles" and that the saved socialProfiles match the rows on screen.